The shopping list screen does not show the user's lists. Recipes whose ingredients were added to the shopping list should each appear as a list with the recipe's title, picture and servings. Each list should hold only the ingredients the user added, in recipe order, with their ticked state. Amounts should be scaled to the list's scale and shown in the chosen unit, or the locale's unit if none is chosen. Ticks should survive a restart, and recipes should be removable, so the list can actually be used while shopping.

Right now `SearchSuspendLambda` sends every kind 1 combine to `frontContainers(first, other)`. Two combine blocks are built as kind 1. One is `FrontViewModel`'s, whose second value is its front data source. The other is `RecipeListViewModel`'s, which captures the `ShoppingListSource`. The shopping list's combine of (recipe, details) pairs with the chosen `RecipeUnit` therefore goes through the front-container path and never becomes shopping lists.

Renumbering one of the two blocks would mean touching wherever the view model constructs it. Instead I branch on what is captured: a `ShoppingListSource` goes to a new mapping, and anything else keeps calling `frontContainers` as before, so the front feed is unaffected.

The mapping builds one `ShoppingList` per pair. The unit falls back to `RecipeUnit.forLocale(Locale.getDefault())` when null, and I use its format style. The formatter comes from the shared recipe formatting settings. Ingredients are flattened across groups and indexed, because the item states are keyed by the index as a string, the same way the recipe screen adds them. Indices with no entry in that map are skipped. Indices that have an entry become a `ShoppingItem` with that checked flag. A templated ingredient is parsed and formatted at `details.scale`; one without a template keeps its plain text. Servings are the first `serves` amount's `min` times the scale, truncated to an int, or 0 when there is none.

Other pieces go with this. Toggle and expand need their kinds wired to `toggleItem` and `setExpanded`, and delete needs wiring to `deleteRecipe`. Ticking a recipe's last open ingredient should prompt removal, and the view model needs its tracker and expanded state set. A test should add items 0, 1 and 3 of the roast tomato soup plus one tagine item. It should then check for two lists, the soup titled "Roast tomato soup" with lines "1kg tomatoes", "1 red onion" and "3 tbsp olive oil". It should also check that a tick on the middle line survives an activity restart, and that removing a recipe drops it.